The Robolectric tests in the activity package each carry their own way of reading a TextView's text and of faking touches. MoreActivityTest has a private text(id) helper that casts the result of more.findViewById, and it casts by hand again when it reads the share screen's edit text. Other tests carry near-copies of the same code. We want MoreActivityTest to read text through the shared screen helper that the other tests already import, with the same assertions. That way a fix to how text is read lands in one place.

Right now MoreActivityTest has a private text(int id) that casts more.findViewById(id) to TextView and returns its text as a string. That helper only works for the more activity. So when the recommend-friends flow opens ShareWeiboActivity, the test casts share.findViewById(R.id.edittext_share_weibo) to TextView by hand, inline. The same pattern shows up in other tests. FlowRemindActivityTest has its own static text(Activity, int). GasStationActivityTest casts the title view inline even though it already imports PointScreens.text. The copies differ only in which screen they search.

The fix is to drop the private helper and statically import PointScreens.text, passing the activity on each call. Examples are text(more, R.id.text_view_title_text), text(more, R.id.about_verson) and text(share, R.id.edittext_share_weibo). ParkActivityTest is being moved to call PointScreens.text with an activity rather than the decor view, so PointScreens.text takes an Activity here. It is used on a view elsewhere, so it probably has a View overload too. I still need to check that the Activity form exists in PointScreens and returns the same string the old cast did.

Another option is to widen the local helper to take an Activity. That would still leave a private copy that can drift from the others, which is the thing we want to stop. Once the helper is gone, nothing left in the file needs the android.widget.TextView import, so it goes. shadowOf is still imported, and I will leave it unless the compiler says it is unused. There is a small edge case in the share screen: edittext_share_weibo is presumably an EditText, which extends TextView, so reading it through a TextView-typed helper still works.

This is a pure refactor, so the assertions stay exactly as they are. Those are "更多", "关于我们", "V2.3.1", "推荐好友", "新浪微博推荐", and the share text starting with "我在使用#爱车地图#客户端". The tests should pass unchanged. If one fails, the shared helper is reading something different from the old cast, and that is what I will look at.